This feed-item class calls helper types whose names (e_2, i, with methods a and b) don't say what they do. A reader cannot tell whether the "open_as" check ignores case, or how the override check handles nulls. Two other references also look wrong: the JsonComparator import and the ItemParser entry point. I want the class to use clearly named, well-known string and object helpers and the correct parser and comparator references, with no change in behaviour, so the code builds and can be reviewed with confidence.

Right now setItemOverride decides whether anything changed with e_2.a(override, itemOverride), and the open-type lookup tests the "open_as" text against "article", "web" and "premium" with i.b. The names don't explain themselves. Other call sites hint at their meaning. JsonValues uses i.b to accept "true"/"false" next to the exact "1"/"0" checks, which suggests a case-insensitive equals. The override check reads like a null-tolerant equality. I'll map them to commons-lang3 on that basis: ObjectUtils.equals for the override comparison and StringUtils.equalsIgnoreCase for the open_as values. I'd rather not write local equivalents or use plain String.equals, because the library versions are null-safe and their names state the intent. Plain equals would also lose the case-insensitivity.

The data behaviour has to stay as it is. A missing "open_as" still throws, and an unrecognised value still leaves openType null so it is retried. When override equals itemOverride, the JSON merge must still be skipped, including when both are null. In the same class I'm pointing JsonComparator at its util.json package. I'm also calling ItemParser.fromJson instead of parse, which is probably the parser's real entry point; I need to confirm its signature still accepts a null second argument. The same helper swap is happening in JsonValues, LocalActionApi and the OkHttp client, so the mapping has to be consistent across files.

Tests should pin down that "ARTICLE", "Web" and "premium" resolve to the right OpenType and that an unknown value yields null. They should also check that setting an equal or null override doesn't rewrite the data node, while a different one does.